Several problems show up on the quiz screen. When a question has more than one right option, the "hide a wrong option" hint keeps acting after every wrong option is already gone, and it spends a hint it should not. When a player has finished every question in a category and enters that category again, the quiz should start over from the first question instead of failing on a saved position past the end. The question files that are read should also be closed once their bytes are loaded.

Today hideWrongOption counts every visible option button and gives up only when exactly one is left. That holds only for questions with a single right answer. If two options are right, then once both wrong ones are hidden there are still two visible buttons, so the early return never fires. The method probably goes on to spend a trial, or looks for a wrong option that is no longer there. The fix is to count only visible options whose Answer is not isRight(), using options.get(0..3), and to stop with the existing "不会吧,您还不知道答案吗?" message when that count is zero. The rule in the doc comment changes to match: nothing is hidden and no trial is spent when no wrong option is visible. For single-answer questions the two tests agree, so that behaviour stays the same.

In showLoadedQuestion, questions.get(questionIndex) runs straight away. After a category is finished, the saved questionIndex probably equals the bank's size, so re-entering throws. I could clamp the index where it is saved instead, but resetting it to 0 at load time covers any stale stored value. So if questionIndex >= questions.size(), it goes back to 0 before the first lookup.

Both read loops fill bContent from is and fis and never close the streams. I will close each one right after its loop, inside the existing try. If the read throws before that, the stream still stays open, so a finally block deserves a look later. A test should load a bank with two right options and click the hint three times. It should check that the count stops decreasing and that the message appears. It should then answer, finish the category, and start it again, expecting the first question.